The drug-order model carries its own copy of the package-drug entry: the same seven fields (image URL, name, specs, unit, present price, quantity, drug price) and accessors that the settlement model already defines. Several other beans repeat it too. Every copy has to be edited by hand whenever the backend adds or renames a field, and they drift apart. I want the order's package drugs to share one definition while parsing and screens keep working unchanged.

Today the nested MealListBean inside DrugsOrderBean declares fileUrl, drugName, specs, unit, presentPrice, drugNum and drugPrice, each with a getter and setter, and implements Serializable. That is the same field set as SettlementBean.ResultMapBean.MealInfoBean.MealListBean. I could delete the nested class and point the mealList field at the settlement type directly. But adapters and activities probably refer to DrugsOrderBean's MealListBean by name, so that would mean touching every call site. Instead I keep the nested name and make it an empty subclass of the settlement bean. Existing references still compile, and the fields live in one place. Gson walks superclass fields when it deserializes, so the order JSON should still fill every getter. The same pattern applies to the cart and shopping-list meal beans, to the cart's address bean, and to the pharmacy banner bean.

The main edge case is Serializable. The old class implemented it directly, and the order is probably passed between screens through Intent extras. So I need to confirm that the settlement MealListBean implements Serializable; otherwise putting the order into an extra will fail at runtime. A test should parse a sample order response and assert all seven values come through. It should also round-trip the bean through a Bundle.